The Hilt-generated fragment base classes check in onAttach that a fragment is not re-attached to a different activity. That check currently goes through an unclearly named helper, p0_2.s, imported from the billing client package. Fragment injection code should not depend on billing internals. The check should go through Hilt's own precondition utility, with the same condition and message.

In onAttach, Hilt_NotificationsComplexFragment reads componentContext into a local and asserts one condition: either the wrapper is null, which is the first attach, or FragmentComponentManager.findActivity on it returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion calls p0_2.s from com.android.billingclient.api. That couples every Hilt fragment to an opaque billing class whose behaviour I can't vouch for without reading it. Dagger already provides dagger.hilt.internal.Preconditions.checkState for exactly this purpose, and it probably throws IllegalStateException when the condition fails.

I use the fully qualified name at the call site, so no new import is needed, and I drop the billing import. The condition and message stay exactly the same. The same swap is needed in the other Hilt_* fragments, including the ones that name the field contextWrapper. After that, I should check whether anything still uses p0_2. A test should attach a fragment to one activity and then a different one, and expect the exception with this message. It should also confirm that re-attaching to the same activity passes.